The parameter names of `LiveQADetailPresenter.report` do not match what they carry. `measureType` is passed on as the check-source type. `type` is the check-source detail. The local called `reason` actually fills the reply-code slot of `biz.reportLiveQA`. This misleads anyone who reads or calls the method. The parameter names, the local name and the Javadoc should follow the request fields they feed, in line with the rest of the live module. Behaviour must not change.

Today `report` takes `measureType` and `type`. It builds `reason`, which is an empty string when `measureType` is 10 and null otherwise. It passes these to `biz.reportLiveQA` in the second, third and fourth positions. Going by `LiveQuestionViewVM`, which passes `entity.getDoubtReplyCode()` second, then a type, then the detail, the second slot is the doubt reply code. The third slot is the check-source type and the fourth is the check-source detail. So the names here describe the wrong things. `reason` especially looks like free-text input, which belongs to `reportContent`. I'm renaming to `checkSourceType`, `checkSourceTypeDetail` and `doubtReplyCode`, and updating the Javadoc tags and the inline comment to match. I'm keeping the argument order and the `== 10` rule exactly as they are. The same sweep renames `IQuestionViewVM.report` and its `LiveQuestionViewVM` implementation to `checkSourceTypeDetail`.

The signature keeps its position and types (String, DataBean, int, String, int), so callers still compile. Java callers don't depend on parameter names, so a rename can't break them silently. Still, any caller that passes literals should probably get a look, to confirm its values really mean type and detail in that order. The non-null requirement on `liveCourseQuestionAnswerVo` and its attachment list stays as it is. A test should pin down that 10 yields "" in the reply-code slot and any other value yields null. It should also check that the third and fourth arguments reach `biz` unchanged and in order.